When a session bookmark is shown as not bookmarked on the interest sessions screen, or is removed by tapping it, the icon gets a wrong tint instead of the intended deselected bookmark colour. The deselected icon should show that colour, so it looks consistent and clearly different from a bookmarked one.

In the adapter that binds session rows, there are two deselected paths. One is the branch that loads the icon from mEntityOptions.ImageURI2. The other is the click handler that removes an existing bookmark, which sets the bookmark_deselect drawable before deleting the bookmark. Both call setColorFilter with R.color.bkmrk_dselect directly. That passes the resource ID, an arbitrary integer, as if it were an ARGB colour value, so the tint is whatever colour that number happens to encode. The bookmarked branch passes Branding.getIconback(), which is probably already a real colour, so that path is fine.

The fix is to resolve the resource into a colour through context.getResources().getColor at both call sites. The context is already in use here for MainHome_Activity casts and string lookups. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor works with no new imports. Other setColorFilter calls in the file may need a look for the same mistake. A test should check that a deselected row and a just-removed bookmark both end up tinted with the actual bkmrk_dselect colour value.